The shipper identity verification form does not properly check the mobile number. An empty mobile field gets no "请输入正确的手机号" message, and a malformed non-empty number probably slips through validation. Submitting without a valid mobile should show that message, show no progress dialog, and leave the shipper's stored record unchanged.

In AuthenticationActivity's submit validation, the mobile branch is only entered when the trimmed text is empty. Inside it, the toast is guarded by `StringUtils.isMobileNO(...)` being true, which is backwards, so an empty field produces no message. A non-empty number that fails `isMobileNO` never reaches this branch and probably goes on to submission. The fix is to make the outer condition `!isMobileNO(...)`, which covers both the empty and the malformed cases. The inner guard is then inverted to match, so the toast always shows when this branch is taken.

In VerificationTest I move the mobile typing until after a first submit attempt. I snapshot `server.shippers.get(Applications.user.id).toString()` before that click. The test then asserts the "请输入正确的手机号" toast, that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`, and that the stored record string is unchanged. After that, it types "13900000014" and continues with the existing successful submit. A malformed non-empty number would be a good further case to pin down later.